The story progress screen decides when a story video is ready to play by comparing the playback state against a bare literal 3, backed only by a comment. Readers can't tell what it means without looking it up, and it silently depends on the player library's numbering. Replace it with the library's named ready state so the intent is clear and tied to the library.

In the onVideoReadyListener on videoPlayView, the code checks whether playbackState equals 3. If it does, the view isn't null and the video isn't already playing, it clears the listener, resumes momentz and starts the video. A comment explains that 3 means the player's ready state. The logic works, but the meaning lives only in that comment. ExoPlayer already exposes this value as Player.STATE_READY, so the literal is a duplicate of the library's own contract. I'll import com.google.android.exoplayer2.Player, compare against Player.STATE_READY, and drop the now-redundant comment.

This keeps the behaviour identical as long as STATE_READY is 3 in the ExoPlayer version in use, which it should be. I'll confirm that against the dependency. I'm deliberately not adding a local constant: that would just move the magic number somewhere else. The rest of the condition stays untouched. A test should feed STATE_READY and a non-ready state such as STATE_BUFFERING to the listener. It should check that momentz resumes and the video starts only for the ready state, and only when the video isn't already playing.